The HTTP and media-controller callback classes that MainActivity uses carry numbered names such as MainActivity2, MainActivity4, MainActivity7, MainActivity11 and MainActivity12. These names say nothing about what each class does, so anyone reading MainActivity, the media service's session callback or the tests has to open each class to find out whether it handles config, search, a song list, hot words or playback state. I want these classes to have names that describe their role, and every place that refers to them updated to match. Behaviour should not change at all.

Right now MainActivity hands its HTTP responses to classes named only by number. The config request goes to MainActivity12 and the search request to MainActivity11. The music-list request goes to MainActivity7, the song-list request with its user-agent header goes to MainActivity2, and the hot-words request goes to MainActivity10. The media controller callback, which is both stored in the controllerCallback field and registered on the MediaControllerCompat, is a MainActivity4. The media service's session callback also reaches into MainActivity8 for its decodeHexXorString helper, and it has an unclear name of its own, MediaService$1, with a field called this$0. None of these names tells a reader what the class is for.

I'll give each class a name that describes what it handles. The config callback becomes UpdateConfigCallback and the search callback becomes SearchSongCallback. The music-list callback becomes MusicListCallback, the song-list one becomes SongListRequestCallback, and the hot-words one becomes HotWordsCallback. The controller callback becomes ControllerCallback and the song-detail callback becomes SongInfoCallback. The session callback becomes MediaSessionCallback, and its field becomes service. I considered nesting these as inner classes of MainActivity, but they are already separate top-level classes with their own companion decoders, and Java code reaches some of them through @JvmStatic helpers. Plain renames keep those call sites simple.

Inside MainActivity this is only a set of constructor-name swaps plus the type of controllerCallback. The arguments passed stay the same. The other files need the matching renames: the Java imports in the session callback, the references to the decoder helper, the unit test that builds the song-list callback directly, and a comment in the song-detail callback that names the music-list decoder. While editing ControllerCallback, I'll also point its seekbar label formatter at a TimeLabelFormatter instead of the LabelFormatter from androidx.constraintlayout.core.state, and drop that import. Other references, such as any manifest or reflection use of MediaService$1, probably exist and still need a search.

For tests, the existing check that a song-list answer without its list ends the load should still pass under the new name. A full compile of both the Kotlin and Java sources is the real check here, because a missed reference only shows up at build time. Beyond that, the request paths and callback wiring should behave exactly as before.